In the tracks adapter, `formatStartTime` names its parameter `timeInSec`, yet the value is passed to `Date` as milliseconds since the epoch. Its doc comment has to warn about that mismatch. The name should say what the value really is, so callers don't pass seconds by mistake and get wrong start times.

`formatStartTime` takes a `Long`, wraps it in `new Date(...)`, formats it with `SimpleDateFormat("hh:mm:ss a", Locale.US)` and prefixes "Start Time ". `Date`'s constructor takes milliseconds, so the method already treats the value as milliseconds. Only the name `timeInSec` says otherwise, and the Javadoc has to explain that "despite the parameter name". I'm renaming the parameter to `timeInMillis` rather than dividing or multiplying by 1000. That way the behaviour stays exactly as it is for whatever callers already pass. Changing the units would silently shift every displayed start time.

The rename is local to this method, so no call site needs to change. Those call sites probably pass millisecond timestamps already, but that is worth a quick check. The comment can drop its caveat and just say the value is epoch milliseconds shown in 12-hour form with AM/PM. A test could format a known millisecond value in a fixed time zone and check the "Start Time hh:mm:ss a" output. In the same pass I'm giving the loop variable and formatted-time strings in `ShowTrackDetailsActivity` clearer names, again with no change in behaviour.